When a pool is replaced using the same name for old and new, the freshly added pool is the one that ends up removed and shut down. The map is left without a usable pool under that name. Replacing in place should keep the new pool in the map and shut down only the old one.

Today replacePool calls addPool with the new name and pool, then removePool with the old name. With different names that works. With equal names, addPool probably overwrites the old entry. removePool then takes out the pool just added and schedules its shutdown. The old pool is dropped from the map but never shut down, and the caller loses the new pool. The existing comment even states this as the behaviour.

I'll split the shutdown part of removePool out into a private helper that takes the pool to close. For equal names, replacePool will do a single put. Map.put returns the previous value, and that goes to the helper. This swaps the entry atomically instead of removing and re-adding, so a lookup never sees the name missing. The null check stays inside the helper, which covers the case where no pool had that name before. Different names keep the add-then-remove path, so removePool still removes the entry from the map before shutting the pool down.

A test should check three things. After a same-name replace, the map holds the new pool and the old pool is shut down. A connection through that name still works. A different-name replace shuts down the old pool and drops its key.